The signed-in network drawer has a class name, NetworkDrawerFragment2, that says nothing about what it is. Next to NetworkDrawerFragment, the signed-out drawer, a reader can't tell which is which or why both exist without opening each one. The signed-in drawer is the one that shows contacts and sessions and offers sign-out, and its name should say so. That way the canvas screen, the project screen, the connect dialog and the tests all read clearly. Behaviour must not change: the same drawer appears in the same situations as today.

In this activity, opening the network drawer checks appData.getAuthMessage(). When an auth message exists, the container R.id.drawing_network_fragment should hold the signed-in drawer. If it is empty or holds a NetworkDrawerFragment, a new NetworkDrawerFragment2 is created. It is given sessionManager through setSession and swapped in with a transaction that is pushed onto the back stack. If the container already holds a NetworkDrawerFragment2, that instance is reused: it gets the session again and refreshList is called. The signed-out branch is the mirror image. It puts in a new NetworkDrawerFragment whenever the container is empty or holds the signed-in kind. Nothing is wrong with this logic. The problem is only that the "2" suffix hides what the class does, and the explanatory comment has to spell out which is which.

I'm renaming the class to NetworkContactDrawerFragment, because its own doc describes it as the contacts, session and sign-out drawer. I'm not folding both drawers into one class with a mode flag, even though the two classes already swap with each other. They have different views and different roles, and merging them would change behaviour in a step that is meant to be pure naming. Changing only the name keeps every branch, instanceof check and back-stack push exactly as it is.

Every reference has to move together or the build breaks. That covers the class declaration and its own instanceof check in the sign-out path. It also covers the import, the instanceof checks and the comment here, plus the same spots in WhiteboardProjectActivity and UserConnectDialog, which has a comment naming the class. The test helpers in ServerRule and CollaborationDrawerTest need updating too. The local variable here stays named fragment2. That is harmless, though a later tidy-up might rename it. Other files change as well, and I still need to search for leftover string mentions such as layout XML tags, proguard rules or fragment tags that a compile wouldn't catch.

The existing collaboration tests are what pin this down. After signing in, drawerFragment(activity) has to be an instance of the renamed class. After signing out, it has to be a NetworkDrawerFragment again. The contacts and sessions tabs have to load just as before. The canvas-side reuse path, where a second open reuses the fragment and refreshes the list, probably deserves a check too, so the rename can't quietly break the instanceof-driven choice.